The dashboard menu is empty for everyone. For the admin (role 3) it shows nothing, and for regular users it shows nothing either. Now that audio and video calls with the consultant exist, people need a way to reach them. The admin should be able to open the waiting room, recharge user wallets and see call history. Users who have video calling enabled should be able to call a pandit and see their own call history.

Right now loadMenu in DashboardActivity branches on MySharedPreference.getRoleId(activity) == 3, but both branches are empty. The call screens, the consultant list and the call history are unreachable from the dashboard. I fill both branches through the existing addMenu helper, each entry paired with an Intent, instead of building a separate admin dashboard. The menu already has a role split, and that is the natural place for it. The admin gets WaitingRoomAdminActivity, AdminUserListActivity (labelled "Wallet Recharge") and CallHistoryActivity. The other branch gets HostListActivity ("Talk to Pandit ji") and CallHistoryActivity.

One edge case: calling is not for every user. The user entries go behind MySharedPreference.getVideoCallEnable(activity), and I still need to check how that flag gets set. Call History is shared between the two branches. FirebaseService.getCallHistory already filters by isAdmin and the caller's mobile number, so one screen serves both. A test should check that role 3 sees exactly the three admin entries, and that a non-admin sees the two call entries only when the flag is true.